The live player's full-screen activity is not usable as it stands. It leans on pieces that do not line up with the rest of the live feature: content and collector helpers imported from an unclear `unnamed` package, view-model members it cannot reach, and player and use-case calls in a form the current APIs probably no longer accept. I want it to build and to show the shared live player full screen under the app's ItvTheme. The intent MainActivity uses to open it must land on the activity the manifest declares. Back and exit behaviour, and the rules for when playback stops, must stay as they are.

Today `LivePlayerActivity` renders `LivePlayerActivityContent` from the `unnamed` package. It passes that content an exit handler that forwards to `onBackPressedDispatcher`. It also launches `LivePlayerLifecycleCollector` in `lifecycleScope`. It is annotated with a bare `@AndroidEntryPoint` while extending `Hilt_LivePlayerActivity`, and it holds its view model privately. `onStop` reads `pipManager.isPlayerOwnedLiveFullScreen` as a property. But `LivePlayerViewModel` keeps `pipManager` private, so that access cannot resolve. The view model also lacks `@HiltViewModel`, so Hilt cannot supply it through `viewModels()`. Inside it, `isPipActive()` is called like a function while the activity reads `isPipActive.value`. On top of that, `executeUseCase` and `playerManager.stop` are called with parameter names that probably do not match their current signatures.

My fix starts with the Hilt setup. I give `@AndroidEntryPoint` its `FragmentActivity` base, which is the form needed when extending the generated `Hilt_` class directly. I mark the view model `@HiltViewModel` and expose `pipManager`. For the content, I set the screen composable inside `ItvTheme`. It hosts one remembered `PlayerView` with its own controller off. A `DisposableEffect` attaches `viewModel.playerProvider()` and sets the player to null on dispose, so the preview screen can take the same player back. The placeholder sits over the view, driven by `uiState.playerState.shouldShowPlaceholder`. Navigation requests go to a top-level collector that needs the activity's `viewModel` and `performExit`, so both lose `private`.

Some behaviour must stay fixed. Back still routes through the dispatcher to the registered callback and ends in `performExit`. That method moves ownership to the preview screen before the `ViewPreview` action and before the task finishes. `onStop` keeps stopping only when the full screen owns the player and picture-in-picture is not showing it. That check now calls `isPlayerOwnedLiveFullScreen()`, and I still need to confirm it is a function on `PipManager`. In the view model, `onCleared` and `releasePlayer` switch to `stop(shouldRelease = true)`. Recommendations combine `playerManager.recommendations` with the My List entities, mapped to a set of ccids, so the pending-update logic still compares ccids.

The test should pin down the failure that matters most to users. Under Robolectric, `LivePlayerActivity.getIntent(context)` should resolve to an activity whose name is `LivePlayerActivity`. That proves the intent MainActivity starts reaches the declared activity.